The saved-view screen no longer builds. The classes it depends on were reworked: the filter chip model, the filter, sort and column dialogs, table rows, responses, the title helper, the investigation view model and the newer Android menu API. The fragment still uses the old parameter names, property names and nullability, so compilation fails and the saved-view table, its filter, sort and column chips, and the add-form flow cannot ship. The screen should compile against the current APIs and keep its behaviour. Filtering, sorting, column choice, opening responses and adding a form should all work as they do today.

The fragment still uses APIs that have since changed. It builds its three chips with `SViewFilter(..., null, icon)` and opens each dialog with a callback named `onFiltersSet`, `onSortSet` or `onColumnsSet`. It calls `setTitle(savedView.title)` and fills each `Row` with `responseSynced = ...`. It writes `response.case_identifier`, inflates the bottom sheet with `lifecycleActivity`, and calls `addItem.actionView.setOnClickListener`. It reads billing through `getInvestigationBilling`. Each of these now fails to compile against the current signatures. None of this is a logic bug. It is only an API mismatch.

I follow the new shapes rather than add shims. The sort dialog's constructor now takes `updateView`, and the filters and columns dialogs probably match. So I rename the named argument at all three call sites and keep the lambda bodies as they are: assign the field, call `updateSavedView`, then `filterView()`. The chip model's third argument now seems to be non-null, so I pass an empty string. The adapter then needs a look, in case it tests that field for null rather than for emptiness to decide whether to show a subtitle. `Row` now names its sync flag `insertedOnServer`. The value I pass is still the local `responseSynced`, so the data does not change, only the parameter name. That applies to every row builder, including the four metadata keys. Keys outside those four still add only the header row.

Several smaller fixes follow from type changes. `Response` exposes `caseIdentifier` in camel case, so I use that. For `LAST_EDITED_ON`, the sort key was `res.revisionDate!!.time`. The property is probably now a non-null value that can be compared directly, so I return it as it is. I should confirm that it still compares in the same chronological order and that the selector's return type still fits the other branches. `CREATION_DATE` keeps `res.creation!!.time`. The title helper is probably now an extension on `String` in `BaseFragment`, so the call becomes `savedView.title.setTitle()`.

Platform changes drive the rest. `lifecycleActivity` is no longer available, so the bottom sheet inflates from `requireActivity()`, which the dialog beside it already uses. That throws if the fragment is detached, but `newForm` runs from a user tap, so the fragment should be attached. On the newer SDK, `MenuItem.actionView` is nullable, so I use a safe call. If the action view is missing, the click is simply not forwarded, and the normal menu handling still applies. `CasesFragment` and `ResponsesFragment` get the same treatment.

For billing, the view model now offers `getLocalBilling`, which returns `InvestigationBilling?`. The existing `withContext(Dispatchers.IO)` wrapper and the `if (billing != null)` branch already handle a missing record, so switching to the new method keeps the current flow unchanged. With no billing record nothing is shown, as before.

To verify, the module has to compile first. After that, a fragment or UI test should pin down four things. The chip list holds three items with ids 0, 1 and 2 and the labels "Filters", "Sort" and "Columns". Each dialog's `updateView` callback writes the right field and triggers the update. Rows carry `insertedOnServer` equal to the response's synced state. Sorting by `LAST_EDITED_ON` orders responses by revision date. A check that tapping the add action view calls `onOptionsItemSelected` would also catch a regression from the nullable `actionView`.